The editor's-say page ("小编说") does not work with the app's current base fragment. Its lifecycle overrides and calls use short, unclear names such as g, i, a, q_, r and f. These do not match the Fragment methods that BaseFragment now builds on, so the page is not set up through the normal lifecycle. Its ButterKnife views are unbound when the view is destroyed but never bound. The page should follow the standard Fragment lifecycle so that it shows its content, reports Baidu page start and end, and passes pause and resume to its WebView.

The factory stores the tag with fragment.g(args), and the stats calls get their context through i().getApplicationContext(). The view is created in a(...), which only returns super.a(...), and q_, r and f stand in as resume, pause and view teardown. Only f does real work, calling ButterKnife.unbind(this). BaseFragment now extends the support Fragment and overrides onAttach, onCreate, onCreateView and onViewCreated. These odd names do not line up with any of them, so the page's hooks are probably never reached. Nothing in this class binds the views that onDestroyView later unbinds.

I'm renaming each member to the Fragment method it stands for: setArguments, getActivity, onCreateView, onResume, onPause and onDestroyView. The stats calls keep using the application context, as the existing comment says. The other option is to wrap the odd names in adapters, but that keeps the mismatch alive. IndexDdqFragment and EveryRushListReadyFragment1120 are moving to the same standard names, so I'm doing the same here. In onCreateView I call super, bind ButterKnife to the view it returns, and return that view. The bind has to happen there: BaseFragment runs setUpViews from onViewCreated, after onCreateView returns, and that is where the bound fields are first used.

One edge case: getActivity() is non-null only while the fragment is attached. The page hooks should fire only while the view exists, but the onPagePause path still needs a look. A test should check three things. The tag appears in getArguments(). Bound views are non-null when setUpViews runs and are cleared in onDestroyView. onPageStart and onPageEnd are reported once each across a show and hide, with the WebView paused and resumed only after initView has created it.